When a user posts a comment or reply, the code takes the commenter's portrait URL from the user object's city field. This is a misleading hack that needs a comment to explain it. Comment-posting screens should read the avatar through an accessor named for what it holds, so the code says what it means.

In this activity's two comment-posting paths, the top-level comment and the reply, the code checks for a logged-in user. It then calls au.getCity() and uses the result as the portrait URL on the new followread Comment. A comment explains the trick. The same misuse of getCity() appears in the other comment paths: SuperCommentActivity, CommentActivity, FollowReadCommentActivity, CommentDetailActivity and DianDuPeiyinView. So I am changing all of these call sites together to getAvatarUrl(). Fixing only this file would leave the code inconsistent.

I am not just renaming local variables. The problem is the accessor name itself, so callers should ask for an avatar URL directly, and the explanatory comment can go. I still need to check how the user type fills getAvatarUrl(). If it reads the same stored field as before, the behaviour should not change. If it reads a new field, users whose data was saved in the old slot might get an empty portrait. A test should confirm that a posted comment, both a top-level comment and a reply, carries the same portrait URL the user had before.